When the format toolbox is open and the cell selection changes, the toolbox closes instead of updating to the new selection. On tablets, the toolbox also appears as soon as an editable sheet opens, when it should appear only from the Format menu. The toolbox should stay open and follow the selection, and tablets should show it only when asked.

The abstract pair on QSBaseToolboxControl is misnamed. In the phone control, onClose() calls dragToolbox.open() and refreshContent() calls dragToolbox.close(). In the tablet control, onClose() calls onActivate() and refreshContent() hides toolbox2. toggleCellToolbox works around this by calling refreshContent() to close and onClose() to open. The real bug is in the base class. Its "refresh while visible and open" path calls refreshContent(), so each selection change shuts the toolbox. Patching that one call would leave the trap in place, so I'll rename the pair to openToolbox()/closeToolbox() with doc comments. Then the base refresh path can call refreshActiveTab(), which I still need to confirm exists or add. The apply-format path in QSSheetGridControl moves to closeToolbox(), and toggleCellToolbox will read as it behaves.

Startup has its own problem. Quicksheet calls onActivate() for any non-read-only document, and on tablets that probably shows the panel at once. I'll restrict that call to QSDragToolboxControl, whose handle should be visible from the start. The tablet path reaches onActivate() through openToolbox() from the menu.

Tests should pin down four things. The phone toolbox is visible but not open after load. The Format menu opens it. A selection change leaves it open and refreshes the active tab. Applying a format closes it.